After a password login, the app does not keep the password the way the set-password screen keeps it, and it does not fill in Engage's login id and password. When the session is later lost and the app logs in again in the background with the stored credentials, that login can send the wrong value and fail, so the user is dropped or sees errors. The stored password should be in one form whichever screen stored it, and a background re-login should log in and keep the new session.

When a login succeeds in LoginView (Utility.handleLoginResponse returns true), the code passes the raw loginId and password straight to Utility.storeEncryptedValuesInDB. SetPasswordScreen, by contrast, keeps the password encrypted under "password_key". So the stored password is in a different form depending on which screen stored it. Engage.loginId and Engage.password are also not set on this path, so anything that reads them after a password login probably gets stale or empty values. HttpResponseHandler.login reads "pwd" from preferences and sends it as it is, so at least one of the two forms is wrong for the re-login.

I want to settle on one form: the password encrypted with EncryptDecryptUtility under "password_key", as SetPasswordScreen does. LoginView will set Engage.loginId, encrypt into Engage.password, and store those. Re-login will then decrypt "pwd" before sending. I could instead store plaintext everywhere, but that would mean changing SetPasswordScreen and whatever else already reads the encrypted value, so I'll follow the form that is already in use. The guard on an empty loginId stays. That matters for the web sign-in path, which logs in without an id and password, and it should not overwrite stored credentials with blanks. The doc comments also no longer tie web sign-in to type 251.

HttpResponseHandler also has to treat the answer to its own re-login as a real login. It will remember that it sent one, and on a type 1 reply without an error it will clear sessionExpired and pass the reply to Utility.handleLoginResponse on the main thread. A test should check three things. First, after a password login the stored value decrypts to the password that was entered, and Engage.loginId is set. Second, the re-login request carries the plaintext password. Third, a successful re-login reply goes through handleLoginResponse once, and an error reply does not.